On the details screen, clicking a product records a view event with the player source URL, but the event should record which user viewed the product. Clicking player elements also does not record which element was clicked in the player sheets state. Product view events should carry the viewer's user id, taken from the loaded profile and absent when none is loaded. The sheets state should hold the clicked element so the sheet shows it.

In `DetailsActionHandler`, mode 0 casts the value to `Product` and builds a `ProductViewedEvent`. Its `sourceUrl` comes from `UrlUtils.derive` over `viewModel.holder.source`, reading `player_url` at click time. The event goes to `viewModel.analytics`, and then the product callback runs. Any other mode calls `updatePlayerSheets(state.value)`, which never receives the clicked `value`. So the sheets state cannot learn which `PlayerElements` was chosen. That is the bug on this path. The URL is also not what the view event should record. It should say who viewed the product.

I'll set `userId` from `viewModel.userProfileRepository.userProfile.value?.userId`. Reading the profile at click time keeps the event tied to the current viewer. If no profile is loaded yet, the id is null rather than throwing. `ProductViewedEvent` must accept a nullable `userId` in place of `sourceUrl`, and that needs checking. Tracking goes through `viewModel.eventTracker` and stays ahead of the callback, so a throwing callback still leaves the view recorded. `Product` now comes from `cc.frontrow.creator.data.model.product`, and `ActionMapper` has to import it from that package as well. For the sheets, I'll use `state.value.copy(currentPlayerElement = value)` rather than extend the helper. Copying keeps the other fields and stores the clicked element directly, and `PlayerSheetsState` needs that field. Tests should check that the event carries the profile's user id, and null with no profile. They should check that tracking happens before the callback, and that the sheets state holds the clicked element before visibility is set to true.